Setting a caller theme or wallpaper from the video list is unreliable. A video whose name contains a dot is saved under a different name than the one the theme setting records, so the theme cannot find its video. A cut-off or refused download leaves a broken file that later counts as finished, and still opens the next step. The "theme set" toast appears even when nothing was set. The app crashes if it may not change the default ringtone, or if the page closes while its player loads. The ringtone's artist is stored as a number, not the app's name.

The click handlers all work out the local video name the same way. They take the slice from the last "/" up to the last ".", which still starts with the slash, and then keep what follows the first dot in it. For ".../abc.def.mp4" that gives "def". For ".../clip.mp4" there is no inner dot, so indexOf gives -1 and "/clip" survives, which only works because java.io.File collapses the double separator. The preference code, though, stores theame as "abc.def". So for any dotted name the file on disk and the stored name disagree. I want numerous to be the whole last segment without its extension, matching theame. Cutting after the leading "/" does that in all four places. The comment that contrasts numerous with theame changes from "unlike" to "like". The slice still needs a dot in the last segment, or substring throws, and I keep that warning.

The download task has two holes. On a non-200 response doInBackground returns a message, but onPostExecute ignores the result and carries on: it sets the wallpaper or stores the path. When the stream fails halfway, the partial file stays in theams, and the next click's exists check treats it as done. Success probably comes back as null, so onPostExecute should only dismiss the dialog and return when the result is non-null. The failure path should delete filepath + "/" + numerous + ".mp4". Deleting is simpler than writing to a temp file and renaming, because every caller already checks existence under that exact name. That name only lines up now that numerous is fixed.

The success toast is shown unconditionally at the end of onPostExecute, even when the ringtone download failed. I move it inside the caller-theme branch and show it only when the theme's video file exists alongside the ringtone. The dialog dismissal stays unconditional.

In setAsRingtoneAndroid, RingtoneManager.setActualDefaultRingtoneUri runs inside the media scanner callback. Without WRITE_SETTINGS it throws a SecurityException on that thread, which ends the app. I catch the SecurityException there and log it. The file is still written and scanned, and only the default setting is skipped. I could check Settings.System.canWrite first or ask for the permission, but that needs UI flow this callback doesn't have. Both places also put R.string.app_name, an int, into ARTIST, so the column gets the resource id. It should be context.getString(...).

The player is built on a single-thread executor and then handed back through getActivity().runOnUiThread. If the page is detached before building finishes, getActivity() is null and that call throws. Posting through a Handler on the main looper avoids depending on the activity. Inside the runnable, a null activity means the page is gone, so I release the freshly built player with releasePriviousPlayer instead of leaking it. The comment about callers null-checking exoplayer gets extended to say so.

Tests should pin down several things. A missing ringtone ends with the dialog closed and no toast. With Settings.System refusing writes, setAsRingtoneAndroid still stores the ringtone bytes without crashing. A video cut short leaves no file behind, and the next click downloads it whole. A dotted name gets saved under the same name the preference records.